The audio-output picker shown during multi-party and one-to-one calls is still written against the old audio-routing controller and route type. The rest of the call code is moving to a new audio-switching component and device type, so this picker no longer fits with it. Choosing "Speaker phone", "Bluetooth", "Earpiece" or "Wired headset" should still switch the call's audio and enable the mic. It should still report the current output and the available outputs to the screen right away, and it should still refresh the list. The behaviour should stay as it is today.

The click listener works in two branches selected by `activityType`. Case 0 handles `MultyCallActivity` and the default branch handles `OnlyOneCallActivity`. Each branch maps the chosen entry's label to a route and sets that activity's static `micEnabled` to true. It then calls `applyRoute` on the activity's meeting object with the track holder. After that it creates a listener, with code 10 for multi-call and 11 for single call, and stores it in `MeetingHelper.audioDeviceListener`. Finally it reads the selected route and the available routes from `MeetingHelper.audioController`, checks that it is on the main thread, hands the listener an unmodifiable copy of the routes, and calls `notifyDataSetChanged` on the adapter.

The problem is that the surrounding code has moved on. `MultyCallActivity` now imports `AudioSwitchHandler`, `AudioDevice` and `DeviceChangeListener`, and its `meetingManager` is a `CallSession`. The new `AudioSwitchHandler` exposes `selectedDevice` and an `audioDevices` set instead of `selectedRoute` and `availableRoutes`. This listener still names `AudioController`, `AudioRoute`, `MultyCallCallback`, `OnlyOneCallCallback` and `DeviceListAdapter`, so it has to follow. The adapter field and the constructor parameter become `OptionsAdapter`. The helper field becomes `MeetingHelper.audioSwitch`. The single-call listener type becomes `FontRequestInfo`, which I construct with the activity and 11 in the same way; its name is unclear for what it does, but it fills the same role.

I could route the immediate report through `AudioSwitchHandler.updateAudioDeviceState()` instead of calling the listener by hand. That method only calls its own `listener` field when the chosen device or the set of devices has changed. A newly registered listener would then hear nothing when the state is stable, so the direct `onAudioDeviceChanged` call stays. That method also reports to the handler's `SimpleCallback listener`, not to `MeetingHelper.audioDeviceListener`. How those two relate still needs a look. I keep passing a fresh unmodifiable copy of `audioDevices`, because the handler clears and refills that set in place and the listener must not hold or change the live set.

There are a few edge cases. `selectedDevice` starts as `AudioDevice.NONE`, so if the handler has not run yet the listener may receive NONE. `DeviceChangeListener` and `FontRequestInfo` need to cope with that. If the label matches none of the four cases, `route` stays null and is passed to `applyRoute`. How `CallSession` and `meetingSession` handle a null route needs checking. `MeetingHelper.audioSwitch` has to be set before the dialog can be opened, otherwise reading `selectedDevice` fails. The main-thread check should hold because dialog clicks arrive on the UI thread.

Several other pieces must line up with this. `AudioDevice` needs the constants `SPEAKER_PHONE`, `BLUETOOTH`, `EARPIECE` and `WIRED_HEADSET`. `DeviceChangeListener` needs an `(activity, int)` constructor and `onAudioDeviceChanged(AudioDevice, Set)`, and so does `FontRequestInfo` for `OnlyOneCallActivity`. Both `applyRoute` methods must accept `AudioDevice`. `MeetingHelper` needs the `audioSwitch` field. `OptionsAdapter` must be a list adapter with `notifyDataSetChanged`. Every place that builds this click listener has to pass an `OptionsAdapter`, and I need to find those callers.

A test should cover both activity types. For each of the four labels it should confirm that the matching `AudioDevice` reaches `applyRoute` and that `micEnabled` is true. It should confirm that `MeetingHelper.audioDeviceListener` is replaced by the new listener. That listener should receive `selectedDevice` along with a set equal to `audioDevices` that rejects changes and is not the same object. Last, the adapter should be notified once per click.